The success variant of the network result type is named AvatarFailure, so every success branch reads as a failure and needs comments explaining that it is not one. The success case should be named for what it is, across all call sites, so the code stops misleading readers.

In ChannelCheckLambda, createChannel returns a result that is matched in a when. The Failure branch yields null, and the AvatarFailure branch wraps result.value as String in OpenChannel. So the branch that opens the channel is named like an error. Other call sites show the same confusion. MessageShareUseCase counts AvatarFailure instances as successful shares, and LannoTorCreator carries a comment that says "despite its type name" this branch is the success path. The cause is the name of the type itself, not the logic in any one caller.

I am renaming the variant in network.errors to Success instead of adding a success alias in each file. Aliases such as AvatarSuccess already exist in some imports, and they only hide the problem in one place. In this file the change is just the import and the when branch. Behaviour stays the same: the when stays exhaustive over Failure and Success. Every importer has to move together, including files that alias it and ResultMapper, which takes the type as a constructor parameter. Comments that explain the old name should be reworded. Since nothing about runtime behaviour changes, the test that matters is that the project compiles and that existing tests on the success paths still pass. That includes a successful createChannel resulting in OpenChannel with the returned id.